Sports are identified everywhere by bare numbers (0 through 5), in the data screen, the logger, the sound code and the settings code. A reader has to remember which number means biking, downhill skiing, snowboarding, cross-country skiing, trail running or road cycling. That makes the checks hard to follow and easy to get wrong, for example when one sport falls through into another's branch. Every sport check should read by sport name instead. Nothing the user sees should change: same icons, titles, log file suffixes, sounds and settings screens for each stored sport value.

Right now the data screen manager switches on ApplConfig.getSport() and tests sport against literals throughout initTitles and update. Case 0 sets the mountain-bike icon. Cases 1 and 2 pick the snowboard or alpine icon by testing sport == 2, and they turn the cadence field into g-force and the climb title into drop. Case 4 sets the trail icon and falls through into case 3. There, an inner sport == 3 check keeps the cross-country icon from overwriting the trail one, and the pace titles are set. Case 5 sets the road-cycling icon, and a sport != 5 guard decides whether avg, diff and alt get their swapped default roles. In update, the pairs 3/4, 1/2 and the single 5 pick pace display, g-force and free-fall, and where altitude goes. The numbers carry all the meaning, and the comments have to spell out what they stand for.

The same literals repeat in the Logger for file suffixes and column headers, in SoundFactory and SoundPoolAdapter for choosing stride/pace versus cadence/coasting or air/landing sounds, in SettingsManager for treating v0 and vc as pace, and in the preference screen's getSettingsResource. Nothing ties these places together, so a mismatch, such as writing 3 where 4 was meant, would compile and go unnoticed.

I'll give each sport a named constant on ApplConfig, since that is where getSport() lives and every caller except the preference class already imports it: SPORT_BIKING, SPORT_DOWNHILL_SKIING, SPORT_SNOWBOARDING, SPORT_X_SKIING, SPORT_TRAIL_RUNNING and SPORT_ROAD_CYCLING. Then I'll replace each literal with the matching name. An enum would be more expressive, but the sport is stored and passed around as a number; SoundFactory.getSoundNames even takes a byte. The values also have to work as switch case labels, and getSettingsResource maps them by index. Plain compile-time constants keep every switch and comparison working as before without touching storage or method signatures. For this reason they must be static final primitives, and their values must fit the type getSport() returns.

The values must stay exactly 0 through 5 in the current order. Stored preferences, the settings-resource mapping and log file names all depend on them, so renumbering would silently move users to another sport. The structure of the data screen switch stays as it is. The trail-running case still falls through into the cross-country case, and the inner check still protects the trail icon, now written as sport == SPORT_X_SKIING. I'll update that comment so it talks about trail running instead of "sport 4". Unknown codes still hit the default branches: the default titles on the data screen, and the snowboarding settings resource in getSettingsResource. The preference class that owns getSettingsResource needs an ApplConfig import it doesn't have yet.

Several comments still say things like "Sports 1 and 2" or "sport 5 shows altitude". They stay correct as long as the values don't move, but I should probably reword them by name where I touch nearby lines. Other files that compare getSport() to literals, beyond the ones listed, still need a search so no bare number is left behind.

Since this is meant to change no behaviour, a test should pin the constant values to 0 through 5 in this order. It should also check per-sport outputs: getSettingsResource returns the same XML for each index, the Logger appends _mtb, _ask, _snb, _xcs, _trr and _rdc for the matching sport, and getSoundNames returns air/landing plus coasting for downhill skiing and snowboarding, stride/pace for cross-country and trail running, and cadence/coasting otherwise.